Web pages inside the app that call the mini-program launch bridge have no WeChat entry point to rely on. The caller expects the app's WeChat manager, the one already registered at startup for sign-in and share, to open a mini program by its id and path and report the outcome. Today it cannot. Pages need a launch they can count on, with a clear error when WeChat is missing or the request cannot be sent.

WeChatAuthManager already holds the registered IWXAPI and sends a SendAuth request. When sendReq returns false, it reports ERR_SENT_FAILED through a callback. The JS bridge handler LaunchWxMiniProgramHandler wants to open a mini program. It points at a manager in the wechat package through an instance property. The listener interface WxMiniProgramListener lives in that same package. I'll keep the launch in this manager, because it owns the registered api. The handler then has to import wxauth.WeChatAuthManager and use getInstance(). I still need to check the companion object to confirm it exposes getInstance that way.

The new method builds a WXLaunchMiniProgram.Req with the given userName and path and targets the release program type. It returns a code of 0 when sendReq succeeds and ERR_SENT_FAILED when it does not. The listener's contract says onLaunchResult fires when the request is or isn't handed off, and onLaunchFinished fires once with the code. So every path calls both, exactly once, in that order. A null api and a WeChat that is not installed both report ERR_UNSUPPORT early. Tests should cover three cases: not installed gives ERR_UNSUPPORT twice; a send failure gives ERR_SENT_FAILED with a message; a successful send gives 0 with a null message, and the path is passed through as the extra message.